Several time checks in the chat code are written as bare millisecond counts and an unexplained date-style number. In the message timestamp formatter, readers have to work out that 60000 means one minute and that 3 means the locale's short time style. I want these values to read as what they mean, so the thresholds are easy to check and change. The displayed timestamps must not change.

In MessageViewHolder's timestamp formatting, unless message_status_numeric_timestamp_only is set, the code takes the difference from now. Below 60000 it returns lp_message_time_now. Below 1200000 it returns lp_message_time_min_ago with diff / 60000. Otherwise it formats with lp_time_format, or with DateFormat.getTimeInstance(3, ...) when that pattern is empty. There is no bug here. The problem is the bare literals, which needed a comment just to explain the 3. I plan to use DateUtils.MINUTE_IN_MILLIS for the one-minute threshold and the divisor, and DateFormat.SHORT for the style. I prefer these to local constants or TimeUnit because they are standard Android and JDK names. The same sweep is also moving other code, such as the TTR task, the referral store, the download task and the messages loader, to DateUtils, so the code base stays consistent. I leave the 1200000 threshold as it is. The comment just needs to drop the "(3)".

Behaviour should not change. MINUTE_IN_MILLIS is a long equal to 60000, so the comparison and the long division give the same results. DateFormat.SHORT is 3. A test should check a diff just under one minute (expect "now") and exactly one minute (expect the minutes-ago text). It should check the minute count at a few points below the 1200000 cut-off. It should also check that an empty lp_time_format still gives the locale's short time, and that the numeric-only flag skips the relative wording.